The settings routes for More (diagnostics), Backup and Subscription each repeat the same block of code to fetch their view model from Koin for the current ViewModelStoreOwner. Each copy carries its own opt-in to Koin's internal API and its own set of lifecycle imports. Consolidate this so every settings route obtains its view model the same way in one place. The behaviour should stay identical and future routes should be simpler to add.

Right now MoreScreen.route, along with BackupScreen.route and SubscriptionScreen.route, does the same three steps. It takes LocalViewModelStoreOwner.current, failing with a clear message if it is absent. It casts LocalContext.current to ComponentCallbacks to get the Koin scope. Then, remembered on the owner, it calls ViewModelResolver.resolve with the class, the owner's viewModelStore, the owner's default creation extras or CreationExtras.Empty, that scope and a null qualifier. Only the view model class differs between the copies. SettingsScreens already imports getKoinScope and KoinInternalApi for the tab's own resolution, so it is the natural home for one shared helper.

I'll put an inline composable with a reified type parameter on SettingsScreens. Reified is what lets T::class reach the resolver and keeps the result typed without the cast each call site does today. A helper taking a KClass would also work, but it would still need a cast at every call. Because the helper is inline, its body is copied into each caller. That probably means the helper has to be public, which it already is by default in the object. It also means SettingsScreens needs the ViewModel, HasDefaultViewModelProviderFactory, CreationExtras and LocalViewModelStoreOwner imports, plus ComponentCallbacks if that isn't imported there already. In the three screens I drop the @OptIn and the now-unused imports. I keep LocalContext in MoreScreen, since other code there may still use it. I keep remember keyed on the owner so the view model is resolved once per store owner, as today. A test should confirm that each route still gets the same view model instance across recompositions and still throws the same error when no owner is provided.